On the bill list screen, the styled month label in the start-time field shows its last character in the wrong size and colour. It should be small and grey for the first five characters and 16dp #575959 through to the end. Also, the delayed task posted 500 ms after setup still runs when the user leaves the screen within that window. It should not run once the screen is gone.

The start-time label in BillListActivity is a SpannableString. The first five characters get a 10dp #999999 span. The rest get a 16dp #575959 span, but that span ends at spanStr.length - 1. Span end offsets are exclusive, so the final character keeps the default size and colour. The fix is to end both spans at spanStr.length. The same mistake is in the picker helper's builder spans, and I'll correct it there too so both places style the label the same way. A test should check that the last character carries the 16dp size span and the #575959 colour span.

Second, mRunnable is posted on mHandler with a 500 ms delay, and nothing ever removes it. The existing comment even says it still runs if the activity finishes first. It would probably touch views or show UI on a dead activity. I could have the runnable check isFinishing when it runs. Removing the callback in onDestroy is simpler and matches what I'm doing in MessageDetailActivity and MessageListActivity. I'll call removeCallbacks before super.onDestroy and rewrite the comment to match. A test should finish the activity before 500 ms pass and confirm the runnable never runs.